Interstitial ads are requested on every third scan only after the user has already been asked for feedback. Users who never get the feedback prompt should still get the interstitial on every third scan once they are past their third scan. The decision should rest on the scan count alone.

The test says the interstitial on a scan completion depends on two stored values in "text_preferences": the number of scans and whether feedback has been asked for ("has_asked_for_feedback"). The reducer handling MainEvent.ScanCompleted probably reads both. With the feedback gate in place, a user who is never prompted for feedback never sees an interstitial, which is not the intended rule. I want the request to depend only on "number_of_scans": every third scan after the third. The feedback check needs to come out of the reducer's interstitial condition, and any companion logic in MainActivityViewModel probably needs a look. I'm not swapping one gate for another because the scan count already does the gating.

In the test, I drop the feedback preference and seed only "number_of_scans" at 6. A ScanCompleted event from an IDLE model must still emit CheckPurchases and LoadEntitlements and move the interstitial state to REQUESTED. Then the existing loaded-and-shown step can run unchanged. The edge case is the third scan itself. "Past the third" suggests it should not trigger, so a further test at that count would be worth adding.